On the 待上门 screen, picking a 扫描时间 range, a 快递公司 or a 来源 does not reliably narrow the list to the matching parcels. On 新客待电联 the same goes for 快递公司 and 云呼结果. Going back to 全部 should bring every parcel back. Station staff use these filters to work through one courier's or one source's door deliveries, or to find parcels whose call has not gone out yet. A filter that leaves non-matching rows in place, or that cannot be cleared, sends them to the wrong doors. Each filter should show exactly its parcels, and clearing it should restore the full list.

The door-delivery screens already show their filter tabs. 待上门 has 扫描时间, 快递公司 and 来源, and 新客待电联 has 快递公司 and 云呼结果. What I can't trust yet is that a choice in any of them reaches the list. Probably the picked value is not carried into the request that loads `srv_list`, or the harness's fake server ignores it, or both. Either way the adapter keeps its old rows. I'll check both ends: the screen code that builds the query from the tab choices, and the `doorDelivery` handling in the test harness, which has to honour `logisticsCode`, `substituteFlag`, `smsCloudType` and the `incomeTime` range for the test to mean anything.

I want the filtering to happen where the list is fetched, not by hiding rows in the adapter after a full load. The lists page and pull to refresh, so filtering on the client would leave gaps and wrong counts once there is more than one page. It also means 全部 must clear the parameter rather than send an empty or stale one. Otherwise going back to 全部 from 如意小程序 or 顺达速运 would leave the list narrowed.

The test data needs care. Seed data already has SD200000000622 on 待上门, dated 2024-05-12, and YH300000000021 on 新客待电联. I copy the D2 row into five more parcels dated today. Each one gets its own `destPhone`, because the list seems to build a row per phone, and sharing a phone would merge rows and spoil the counts. Status "2" puts a parcel on 待上门 and "1" on 新客待电联. The `substituteFlag` values separate the 来源 choices: ruYi-waitHome should match 如意小程序, and the mmyz variants should not. Marking SD200000000626 with `smsCloudType` type0 gives me one parcel 云呼中 and one 未云呼 within the same courier.

The scan-time filter is an edge case. Accepting the default with 确定 should mean the last seven days, and that drops the seed parcel from 2024-05-12 while keeping today's three. This depends on the default range, so if the screen's default turns out to be different I'll need to revisit that step. On 新客待电联 there may be more than one `srv_list` in the layout. I reach the right one through the parent of `imgOneCall` so the test doesn't read a different RecyclerView.

The test should pin down two things at each step. The adapter's item count must equal exactly the expected number, which catches extra rows. Each expected waybill must be visible after scrolling to the top, which catches the right count holding the wrong parcels. The count check waits up to 10000 ms, because the reload is asynchronous. I'll add two small helpers: `pick` taps a tab and then its choice, and `lists` asserts the contents. Together they keep the sequence readable. One detail is that after a choice the tab seems to be labelled with that choice, so clearing it means tapping the choice's name, for example 如意小程序, and then 全部.

Finally, both screens should end in the unfiltered state again. 待上门 should hold only today's three after the clears, since the scan time stays at seven days. 新客待电联 should hold the seed parcel plus the two new ones. That proves clearing works and that one filter's reset doesn't leave another stuck.